The adapter that builds the "more games" list has names that are hard to read. There is a field `insApps`, a loop variable `pckgInfo` and a temporary `mgtmp`, and the rest of the library is being moved toward clear camelCase names. A maintainer reading the constructor has to decode these abbreviations before they can follow how installed games get moved to the end of the list. They should be renamed to descriptive names. Behaviour must not change at all.

Today the constructor asks the `PackageManager` for the installed applications. It collects every package name that starts with "com.melberen" into `insApps`. It then walks a clone of `moregames`. Each entry whose `getPckgName()` is non-null and present in that list has its index recorded in `toRemove`, is appended again to `moregames`, and is marked with `setInstalled(true)`. The recorded indices are later removed from the end backwards. The logic is fine. Only the names are cryptic. I'll rename `insApps` to `installedApps`, `pckgInfo` to `appInfo` and `mgtmp` to `moreGame`. These match the plain names being used elsewhere in the library, such as `crossIconLoader` and `wwwAuthenticate`.

I'm keeping this to a pure rename. The Italian comment, the `toRemove` index bookkeeping and the raw clone cast stay exactly as they are, even though a cleaner approach could replace them, because any restructuring would risk changing which items move and in what order. `insApps` is a private field, so the rename stays inside this class. I should still search the adapter for any other uses, for example in `getView`, that must follow. A test only needs to pin down what already happens: entries whose package is installed end up after the uninstalled ones, with their relative order kept and `isInstalled` set. Entries with a null package name must stay in place and not be flagged.